The Robolectric tests for the shop and subscription screens each repeat the same setup. Every one adds user Anna, signs in, registers the shop repository singleton against the test server, and posts stub subscription or shop JSON. Each also measures and lays out a RecyclerView by hand before it counts the rows. This boilerplate has spread across the details, list, edit-sizes and postpone tests. It hides what each test is checking, and it is easy to get subtly wrong in a new test. I want each test to state only its stub data and its assertions, with shared support doing the rest.

Right now each shop-related test builds its own world. It calls addUser with a first name of Anna, then signIn. It calls useSingleton with a ShopifySubDetailsRepository built on backend.retrofit() and ShopifyConfiguratorService, and some tests also register NotificationRepository with ContentService. It then posts JSON to "/_stub/subscriptions" and sometimes to "/_stub/shop/de". The row helpers call measure(0, 0) and layout(0, 0, 1000, 5000) and then read childCount. In ModularSubscriptionDetailsTest that is the whole setup, so nearly half the test body is plumbing.

I'll add a signInToShop extension on SignedInBackend in the support package. It takes optional subscriptions and shop JSON strings and performs the steps above, posting only the stubs it is given. The edit-sizes test uses both, the details and list tests use only subscriptions, and the postpone test can pass its intervals payload through the same subscriptions argument. Named parameters keep each call site readable. I'll also add a laidOut extension on RecyclerView that does the measure and layout and returns the child count, so the row helpers become a single range. For navigation, openSubscriptionsTab and openSubscriptionDetails helpers replace the repeated HomeActivity and bottom-nav selection. I'm choosing extension functions over a base test class because the tests already hold a SignedInBackend field and run under different packages. A base class would force an inheritance they don't share.

There are some edge cases. The helper must register the singletons before anything reads getInstance, in the same order as today. Whether every test needs NotificationRepository is unclear, and registering it unconditionally is probably harmless, but I should check that it doesn't change the subscription-list behaviour. laidOut must keep the same 1000 by 5000 bounds, or lists could show fewer rows.

Once the setup moves into the helpers, the now-unused imports drop from each file: ShopifyConfiguratorService, ContentService, BottomNavigationView, Robolectric, AlertDialog, ShadowDialog and others. The existing assertions are the test. ModularSubscriptionDetailsTest should still see exactly "Diapers", and SubListFragmentTest should still see "Subscription s7: 2 packs". If those pass unchanged, the helpers reproduce the old setup faithfully.